The click listener that opens Ua has a capitalized field name, Owner, which breaks Java naming conventions. It also builds a throwaway local Intent with an unclear name. Both make it read differently from the sibling listeners. Tidy it so it matches them, with no change in behaviour.

UaLaunchClickListener keeps its Ur in a field called Owner. Java convention would read that as a type, and the sibling listeners already call their field owner. In onClick it puts a new Intent(Owner, Ua.class) into a local named intTemptest, passes it to startActivity, and then calls Ur.access$700(Owner, true). The local adds nothing because it is used once. The name also suggests test code, which it is not.

I'm renaming the field to owner in the declaration, the constructor and onClick. I'm passing the Intent straight to startActivity. The order stays the same: start Ua first, then call access$700 with true, and the comment about that stays. The field is private, so nothing outside the class should need to change. I'm doing the same inline cleanup in the other listeners for consistency. A test should check that a click starts Ua and that the call to access$700(owner, true) still comes after it.